The media view contract and the edit-profile screen that implements it use method names that say nothing about what the methods do. The method that dismisses the saving dialog is called initPopupWindow. The age and constellation setters are called setDistance and setHeight. The save-finished callback is onSayHelloClicked. The getters that feed the profile update use token, target id, source, name, avatar and phone for height, weight, relationship, constellation, age and own words. Each method should be named for the value or action it carries, so readers stop misreading the save flow. Behaviour must not change.

Today EditinfoNewActivity implements MediaContract.MediaView, and almost every name in that contract hides what it does. showLoading stores a DialogLoading in loadingDialog. initPopupWindow dismisses that dialog, and the comment even begins "Despite its name". setDistance writes the age into editInfoTvAge. setHeight writes the constellation into editInfoTvConstellation. onSayHelloClicked is the callback that runs after a save and works out progress from the photos list. In UserInfoPresenter the getters are matched up with the wrong names. getToken feeds setHeight, getTargetId feeds setWeight, getSource feeds setRelationshipId, getName feeds setSign, getAvatar feeds setAge and getPhone feeds setOwnWords.

The code works, but a reader has to lean on comments to follow it. Someone editing the save flow could easily wire a real token or avatar into these getters and send it as height or age. So I want each name to state its meaning: dismissLoading, setAge, setConstellation, onSaveFinished, and getHeight, getWeight, getRelationship, getConstellation, getAge, getOwnWords. getNickname and showLoading are already accurate and stay as they are.

The code suggests two easier routes, and I reject both. One is more comments like the "Despite its name" note, which only records the confusion and leaves it in place. The other is new, well-named methods beside the old ones, which leaves two sets of names for one contract. A straight rename across the interface, the activity and the presenter is cleanest. The @Override annotations on the activity mean the compiler will flag any implementation I miss. Once the names are honest, the comments that explained the mismatch can be cut back, such as the note about "contract names getNickname, getName and getAvatar". The cross-reference that pointed at onSayHelloClicked should now name onSaveFinished.

Nothing should change at runtime, and the edge cases should keep their current shape. getHeight, getWeight, getRelationship and getOwnWords still return null in the activity. The presenter checks each with TextUtils.isEmpty, so those fields are still skipped. Age is still sent only when its text is longer than one character. The "cm" and "kg" suffixes are still stripped before sending. Relationship still goes through InitDataPrefs.findKeyByValue, and constellation through ParamsUtils.getSignkey. dismissLoading keeps its existing body, so the field is still cleared only when the dialog was showing. The call sites that dismiss the dialog all switch to dismissLoading: the onError handlers, the success path in onUserInfoResult and onUploadResult. They sit in the same places as before.

Besides the interface and the presenter's calls, I still need to check the whole project for any other MediaView implementations or callers of the old names. That includes whatever the presenter's onError path invokes, since its comment talks about setting up a popup. A rename that compiles in these three files could still leave one of those broken.

A test should pin down that the rename is neutral. It would drive UserInfoPresenter against a fake MediaView. The fake returns "170cm" from getHeight and "60kg" from getWeight, and the test checks that "170" and "60" reach the params. It also checks that a one-character age is not sent, and that the relationship and sign are looked up by key. On load, setAge should receive the age and setConstellation the sign value. onSaveFinished should be called after both a successful update and a failed one.